The widget detail screens change view visibility, attach debounced click listeners and load asset images through helper functions inherited from the activity base class, which take the view as an argument. This ties every screen to that base class and reads differently from the calls made on the views themselves. The screens should make these calls on the view directly, reach the action bar through the same binding they use elsewhere, and register the event layout's selection callback the same way. Every screen must keep behaving exactly as it does now: the same tips, sections and click actions.

In this Luoli detail activity, initEvent registers the countdown callback with cusEventLayout.setOnItemSelectorListener, and the lambda passes it.firstOrNull() so that an empty selection gives null. Template 0 shows tvTip with the character-switch text. Other templates show the voice tip when isShowClickVoiceTip() is true and otherwise hide tvTip. When the widget config loads, the title is read inside doTry and set on binding.actionBar. hslFont and tvTypefaceTip are hidden when textTypeFaceIds is null, and cusEventLayout is hidden when isShowMemorialDay is null. All of this visibility goes through inherited visible(view) and gone(view) helpers. I want these calls made on the view instead, and the title set through mBinding, which the activity already uses for rvPanel and tvEditName.

I am converting each call mechanically and keeping every branch and condition as it is, so behaviour should not change. The callback becomes an assignment to the onItemSelectorListener property. I need to confirm that the event layout exposes that property with the same list-typed parameter, so that firstOrNull and the null on an empty selection still work. I also need to confirm that mBinding.actionBar is the same toolbar that binding.actionBar pointed to. The two-argument form needs the most care, as in WordClockDetailActivity's gone(mSubBinding.llWord, isRandom). The view-level gone(isRandom) has to hide the view when the flag is true and probably show it when the flag is false, so I will check its definition before relying on it.

The same conversion runs through the other detail activities: setOnRxClickListener, setOnRxTouchListener and setBitmapByAssetPath move onto the view, including the widget's itemView in InteractDetailActivity. Once nothing calls the activity-level helpers, they can probably be retired, but that needs a project-wide search first. A test should check that tvTip's visibility and text for template 0, for other templates with the voice tip on and with it off, the font and memorial-day sections for null and non-null values, and the title all come out as before.